The coroutine lambda that drives the fan widget's tab configuration uses the generic parameter name `obj` in three places: `create`, `invoke` and `invokeSuspend`. In each place the value means something different. It is a config or scope in the first two, and the resumed result in the third. Because all three share one vague name, the code is hard to follow, and it is easy to confuse the incoming value with the stored `result` field. Each parameter should be named for what it carries, so the state machine reads clearly. Behaviour must stay exactly the same.

`TabConfigContinuation` is a suspend lambda whose behaviour depends on `caseIndex`. In `create`, it builds a new instance for the same fragment and stores the incoming argument in the `result` field. In `invoke`, it casts the argument to a `FanConfig` for case 0 or a `CoroutineScope` otherwise, calls `create`, and then runs `invokeSuspend` with `Unit.INSTANCE`. In `invokeSuspend`, it calls `ResultKt.throwOnFailure` on its argument and then reads the real payload from `this.result`. Every one of these parameters is named `obj`, which hides the difference between the value handed in and the resumption result that is checked for failure.

The need is readability only. The naming problem is worst in `invokeSuspend`, because there the parameter and the field are separate things, yet a reader has to know that `this.result` holds the config or scope while `obj` holds the continuation's resume value. I plan to rename the parameter in `create` and `invoke` to `value`, since it is the lambda's input there. In `invokeSuspend` I plan to name it `result`, to match the suspend-function convention that this argument is the resume result. I will also keep the explicit `this.result` reads, so the shadowed field stays distinct.

That shadowing is the one edge case to watch. Once a parameter is called `result`, any bare `result` inside `invokeSuspend` would refer to the parameter and not the field. The existing reads are all qualified with `this.`, so the only change needed is in the `throwOnFailure` calls, which move to the new name. Casts, case selection and the `launchIn` wiring stay as they are. An alternative is to choose a name that avoids shadowing altogether, but `result` states the meaning most directly, and qualified field access keeps it unambiguous.

No callers need to change, because parameter names are not part of the override signatures. A regression check should confirm the existing behaviour still holds. For case 1, the config flow should be collected in the given scope. For case 0, the config should still reach the fragment. A failed resume result should still throw through `throwOnFailure`.